The full-screen image viewer works, but its code is hard to read. The button that deletes the current image is still named as a download control. The helpers that switch share, delete and wallpaper on or off are named as if they handled only sharing. Several fields and locals carry numbered or vague names, and the view lookups are full of redundant casts. I want the names to say what each thing actually does, so the delete path and the load-time button gating are clear to the next reader. Behaviour must stay exactly as it is.

The activity shows one frame at a time with next and previous arrows and three action buttons. The middle button is wired up in initViews from the layout ids imgDownload and frmDownload and then given the ic_delete icon. In the click listener, when the view equals downloadFrame and currentFrame.path is non-empty, it deletes the file through AppUtils.deleteImage. A comment already has to explain that "download" actually means delete. That mismatch is what I want to remove, so the field names will say delete.

The helpers enableShareButtons and disableShareButtons toggle downloadFrame, wallpaperFrame and shareFrame together. They are called from onLoadingStarted and onLoadingComplete, so all three actions stay disabled until a bitmap arrives. "Share" undersells this, because they gate every action. I'll call them action buttons. Other names are vague or numbered: logTag2, handler2, strFramaItem, lineColor and filename. They become tag, uiHandler, frameJson, themeColor and imageFile, since each new name says what the thing holds. lineColor is the parsed APP_COLOR_THEME applied to the dialog's buttons. filename is a File, not a name. The handler is built on the UI thread and only posts reloadFrames work. MyWorksActivity gets the same treatment: its logTag4 and handler3 become tag and uiHandler, and a misnamed progress toggle gets a name that matches it. Shared vocabulary across the two screens is worth having.

I could also rename the layout ids themselves to match. That would mean touching the XML and any other place that references those ids, and would widen a readability cleanup into a resource change. I'll keep R.id.imgDownload and R.id.frmDownload as they are and only rename the Java side. The one comment that ties the button to the ic_delete icon stays, so the link between the id and the behaviour is still explained.

I'll drop the explicit (ImageView) and (FrameLayout) casts on findViewById, both in initViews and on shareView inside showShareDialog. This only compiles if the project builds against an SDK whose findViewById is generic. That still needs a check on the compile SDK setting before I rely on it. It is probably fine given the rest of the code, but it is the one edit that can break the build rather than just change a spelling. Every other edit is a local rename, and the compiler will flag any reference I miss. I also need to update the onCreate comment that names the handler, so it doesn't point at a field that no longer exists.

There are things I'm deliberately not touching. The log text "FrameCategory Image Deatails::" stays byte-for-byte, along with the Gson parsing that can leave currentFrame null. The same goes for the isFile guard in setWallpaperFromFile and the parseColor call that can throw after the dialog is shown. None of these changes meaning here. Mixing behaviour edits into a rename would make it harder to confirm that nothing moved.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping the delete control with storage permission and a non-empty path removes the file and moves to a neighbouring frame. While an image is loading, share, delete and wallpaper are all disabled, and they are enabled again once loading completes. The share dialog still opens and tints its positive and negative buttons with the theme colour. Beyond that, a clean build and a quick manual pass over next, previous and each action button should be enough.